The decode and parcel-reading loops in TaskSubmittedMath and the sibling model classes store each read value in a local named just "l". That name tells a reader nothing. These loops should name the value for what it holds, so the tag dispatch is easier to follow and maintain.

In decode, each pass calls reader.l() and keeps the result in an int called l. A positive value picks a switch case, and unknown values go to reader.k(). In the parcel creator, parcel.readInt() also lands in l. A value of -1 stops the read, and otherwise l is switched on tags such as 2633. Because both loops use the same single letter, it is easy to mix up the method l() with the variable, and the reader has no hint of what the value means. I will call the archive key memberHash and the parcel key tag, which fits the comments already there that talk about tags. This is a rename only, so the conditions (> 0 and != -1) and every case stay the same.

The same pattern runs through TaskSubmittedCount, TaskSubmittedData, TaskSubmittedListRes, TaskPoi, and the Grade and NonSubmit classes, so I will rename it there too. Some of them declare it final, and that stays. Since nothing changes in behavior, existing round-trip tests of encode/decode and parcel write/read should still pass. A test should pin down that every tag written still decodes to the same field.